Reacting to a message I just sent often fails with "reaction target unavailable" because the message has no server msgid yet, and it stays stuck that way. Tapping react should also get that pending message confirmed in the background, so a second try works.

Right now `react` bails out as soon as `message.msgid` is null. It enqueues `ChatUiEvent.ReactionTargetUnavailable` and does nothing else. The usual case is a row I sent myself that is still pending. Nothing in this path asks the server for it, so the row can stay without a msgid and every later reaction attempt fails the same way. The history resync controller now has `reconcilePendingMessage`, which fetches the room's latest page and so confirms pending rows. From that same early-return branch I can launch a coroutine that calls a `reconcileReaction` step in this view model, which probably routes to that controller. I still show the error event rather than silently retrying the reaction, because the user may have moved on. Wrapping the call in `runCatching` matters: a timeout, a missing client or history that isn't Ready must not crash the view model scope. The coordinator already returns early when history isn't ready.

Separately, the new `ChatRulesTest` case checks `agentContextText` output directly and never touches `MAX_AGENT_CONTEXT_BYTES`. So I narrow that constant to private, though I still need to check that nothing outside this file uses it. A test for the reaction path should pin down that a msgid-less target both emits the event and triggers one reconcile.